When a user picks a picture from the gallery to replace a photo (for example in the full-screen image viewer), the app compresses that picture in place and overwrites the user's original file. The user's gallery picture should stay untouched, and the compressed copy should go into the app's own photo folder instead.

Right now the gallery branch of onActivityResult sets photourl to the resolved gallery path. It then hands new File(photourl) to AsyncTaskForCompressPhotoDefined, which compresses that same file. So the picture in the user's Pictures folder gets rewritten, and the image list ends up pointing into the gallery. The fix is to keep the source and destination apart. photourl becomes a fresh file in the public "micloud" directory, named with Constant.getUUid() plus ".jpg". The compress task gets the source file from path and the destination from photourl.

That means the compress tasks need a constructor that takes both files. This applies to AsyncTaskForCompressPhotoDefined here and to AsyncTaskForCompressPhoto in the other activities that share the same pattern. Each of those call sites changes the same way. A test should replace a photo from full screen and then check three things: the new image path differs from the camera shot but sits in the same parent folder, the file exists, and the gallery file's bytes are still the original JPEG.